The Apollo adapter classes do not compile as Java. Files like ErrorAdapter2 use JsonWriter without importing it. Their toJson and fromJson overrides call into the reader and writer, which can throw the checked IOException, but the methods do not declare it. We want these adapters to compile cleanly against the Apollo API so the module builds again, with serialization behaviour left as it is.

ErrorAdapter2 implements Adapter<WorkflowModule5.Error2>. Its toJson and fromJson bodies delegate to JsonWriter and JsonReader, and probably to the Adapters helpers too. JsonReader is imported, but JsonWriter is not, so the toJson signature names an unresolved type. The Apollo JSON reader and writer methods also probably surface IOException to Java callers as a checked exception. Our overrides do not declare it, so javac rejects them. I fix the signatures, not the bodies. Wrapping each call in try/catch and rethrowing unchecked would be more invasive and would hide real I/O failures from callers. Declaring throws IOException on an override stays legal only if the Adapter interface's methods allow it, which I still need to confirm in its Java-visible signatures. I also import JsonWriter, IOException and CollectionsKt. CollectionsKt is probably used by the field-name lookup inside fromJson, but I should check that.

The same fault shows up in other adapters: ProfessorAdapter, PriceInfoAdapter, VideoSourceInputAdapter, NameSlugAdapter2 and SuccessAdapter. They need the same treatment, including the raw-typed bridge toJson(Object) overloads and the unclear JsonReader2 parameter in NameSlugAdapter2. A compile of the module is the main check. A round-trip test on Error2 with absent and null fields would confirm that behaviour is unchanged.